The composable helpers in Utils, FileItemPreview and ItemList, type their modifier parameter with the opaque alias d2.s_2. Callers and readers can't tell from the signatures that this is a Compose Modifier. I want the real Compose Modifier type named there, matching the other Compose files.

Right now FileItemPreview and ItemList take their modifier as d2.s_2. The rest of each function passes it along to layout calls and runs the changed/dirty bit checks. Its name is unclear, but it is used exactly like a Compose Modifier, and the neighbouring attachment and chat files are already moving their modifier parameters to androidx.compose.ui.Modifier. So the fix is to import Modifier and use it in both signatures. I'm not adding a wrapper or a local typealias, because that would keep the indirection I'm trying to get rid of. The bodies stay the same, including the bitmask handling in which the modifier occupies bits 4-5 (values 16 and 32).

I don't change the other opaque types, such as composer p1.q_2 and fileItem l70.a_2, in this step. Callers that build a d2.s_2 value still need a look to make sure they produce a Modifier. A compile of the module is the main check. A preview or UI test should confirm that FileItemPreview and ItemList still render and still apply the passed modifier.